The data source selector is still built on the older selector base and passes the chosen result along as the old legacy data-source value type. It should move onto the newer selector base and hand its item handler the typed-values form, so it keeps working alongside the other selectors being migrated.

Right now DataSourceSelector extends SelectorBase and, when a value is set, casts the incoming result to DataSourceValue before passing it to itemHandler.setValue, inside a try/finally that restores the previous event-suppression state. The item handler on the newer base probably expects TypedValues instead, so I switch the superclass to SelectorBase2, swap the import, and change the cast to TypedValues. I keep the suppressEvents(false) call and the try/finally restore exactly as they are, so event handling around the update does not change.

The cast is the risky part. If any caller still passes a DataSourceValue that is not also a TypedValues, this throws ClassCastException at runtime rather than failing to compile. I still need to check the callers and any code that relies on SelectorBase-only members. A test should set a TypedValues result, confirm the handler receives it, and confirm the suppression flag is restored even when setValue throws.